In the Policies node's property view, the list that getSubNodes2() returns is held in a variable named `iterator`, though it is an ArrayList read by index. The same misleading name recurs in sibling node classes. Readers should find an accurate name, and behaviour must not change.

Policies builds its property table by calling getSubNodes2() once, which returns an ArrayList, and keeping the result in a local called `iterator`. Two loops read it by index. The first adds one row per Policy, numbered from i + 1. The second calls table.setType(i, r), which binds row i to the same Policy, and the key handlers rely on that binding. Nothing here uses an Iterator. The name suggests one-pass traversal, which makes the index-based pairing harder to trust when reading. I'll rename the local to `nodeList` and leave the logic alone.

I'm keeping the single shared list, not calling getSubNodes2() again in the second loop. Both loops have to walk the same list in the same order, or the row-to-node binding could drift. Schemas, Views, Tables, Levels, Users, Procedures, PasswordManagement and SystemPrivileges use the identical pattern, so they get the same rename for consistency. There is no behaviour to test beyond compiling. An existing check that row i maps to node i through setType would still be worth keeping.